Submitting an order does not take the ordered quantity out of the SKU's stock, so the same units can be sold again and again. A buy-now request for more units than are in stock also goes through to the confirmation screen. The order flow should deduct stock when an order is placed. The buy-now screen should refuse a quantity above the available stock, showing "库存不足，点击重试" in its loading state.

The order submit path in the shop server probably records the order and sends the user on to PaymentActivity with the order id and price, but leaves sku_stock alone in the goods_details table. Each SKU's stock lives under the sku_data_3 map, keyed by entry and matched by item_sku_price_id. The buy-now lookup probably also returns goods without checking the requested count against sku_stock. The fix belongs on the server side. Stock should be decremented by the ordered count when the order is created, not when payment happens, so that pending orders hold their units. The buy-now and confirm endpoints should return an error when the count exceeds the stock, which the client then shows in loading_state.

Tests should pin two things. After the existing 398.00 order for SKU 1021, the test reads that SKU's sku_stock back from the server table and expects 98. A buy-now of 101 units of 1021 should land in the error state with the exact message. That implies 1021 now holds 100 units and the order takes 2; I still need to check the seeded fixture data. The boundary case matters: a count exactly equal to the stock should still be allowed, and only counts strictly greater should be rejected.